The private method in LegalDisclaimerActivity that builds the consent text for the second text view misspells "consent" as "Concent". The name should be spelled correctly so the code reads cleanly and is easier to search for. Behavior must not change.

Today buildTextMessageConcent(int selection) builds the Spanned text for textView2. It reads the PERSONAL_DATA and TERMS_OF_USE bits from the selection. Its doc comment says only TERMS_OF_USE produces text, that PERSONAL_DATA alone or combined throws IllegalArgumentException, and that with neither flag the text is empty. The only problem is the misspelled name, which makes the method hard to grep and looks sloppy next to the surrounding code.

I'm renaming it to buildTextMessageConsent and updating the call site that passes the result to tv2.setText. The method is private, so its callers can only live in this class. The compiler will flag any reference I miss, and I should still do a quick search of the class to be sure. The body, the parameter list and the setMovementMethod call stay as they are. No new test is needed beyond the build passing and existing tests still producing the same result for each flag combination.